The holder of the manufacturer lookup table in the Mioty interpreter is getting a more general field name. The interpreter still reads the old name, so it must follow the rename. Resolving manufacturer names from device-id prefixes must work exactly as it does now.

Today the interpreter resolves a manufacturer from the device id by trying prefixes of length 9, then 7, then 6. Each prefix is taken with StringUtils.substring, which clamps, so a shorter id is looked up whole. It reads each prefix from lookup.manufacturerNames. The first non-empty name wins and becomes a new Manufacturer(prefix, name). The field on the lookup object is being renamed to properties, probably because it holds a generic Properties table and not only manufacturer names. So the three getProperty calls must point at the new field, or this class stops compiling.

I could keep the old field as an alias on the lookup holder. That would leave two names for one table, so I just update the call sites here. Other readers of the old field probably exist elsewhere and still need a look. Nothing about the lookup order or matching changes.

Tests should pin down the following. A 9-character match beats a 7-character one. The lookup falls back to 7 and then 6. An empty value counts as no match. An id shorter than 9 is looked up whole. When no prefix matches, the manufacturer is not set.